Several screens look up their views through `R.id_2` instead of the normal `R.id` resource namespace. `R.id_2` is an unclear name that probably does not match the resource class the build generates. This affects the settings screen's probation toggle and click handling, its view binding, and various adapters, dialogs and activities elsewhere. As a result the project probably fails to build, or the lookups do not find the intended views. Every view ID reference should go through the standard `R.id` so the settings rows, list items, image pagers and record dialog bind and respond as designed.

In `SettingsActivity`, the `probation` flag read through `AppUtil.getMetaDataBoolean` decides whether `tvChangeCompBtn` and the divider `line_abovecomp` are shown. That divider is looked up with `com.garnedor.commonkit.R.id_2.line_abovecomp`. The `setting(View)` click handler compares `view.getId()` against a chain of `R.id_2` constants: `newNotice_set`, `noDisturb_set`, `unlogin_set`, `download_app`, `cache_set`, `tv_change_theme`, `ll_version_control`, `tv_change_icon_shape`, `tv_change_comp`, `tv_device_manage` and `tv_news`. Each match routes to an ARouter path, starts an activity, shows the logout dialog, shows a toast, or calls `checkVersion(true)`.

The problem is the namespace itself. `id_2` is an unclear name. Android puts view IDs under the nested `id` class of the generated `R`, so these references probably do not resolve. If anything stands behind `id_2`, it is probably not the same integers the layouts are inflated with. Either the build breaks, or `findViewById` returns null and every comparison in `setting(View)` falls through silently. The same pattern runs through `SettingsActivity_ViewBinding`, `CollectImgActivity`, `CollectTypeActivity`, `NewsListFragment`, `WebActivity`, `RecordButton` and the library and company adapters. `Utils.findRequiredView` would throw at bind time if an ID were missing from the layout.

I'll switch every reference to `R.id` and keep everything else as it is. In `SettingsActivity` I keep the fully qualified `com.garnedor.commonkit.R` prefix. It probably exists because the activity's own package has a different `R` in scope, or because the IDs live in that module, so dropping it or adding an import could pick the wrong class.

I also keep the if/else chain in `setting(View)` rather than turning it into a `switch`. In a library module the `R.id` fields are probably not compile-time constants, and a `switch` would not compile there. I'm not going to introduce a shim class named `id_2` that forwards to `R.id`. That would keep the odd name alive and hide the mismatch instead of removing it.

The change has to cover every file that uses `id_2`, not only this one, so I'll search the whole project for the token after editing, including the generated-looking binding class. A few cases need care. `findViewById(...line_abovecomp)` is called without a null check, so the layout must really contain that ID or the probation branch will crash. The binding class uses `findRequiredView`, so any ID absent from the settings layout shows up immediately as an exception rather than a silent failure. The adapters inflate with `null` or `parent, false` and then look up children, and those layouts need to carry the matching IDs as well. The `downloadUrl` passed to `DownloadAppActivity` can still be null before a version check; I'm not touching that here.

A test should pin down three things. Inflating the settings screen must succeed with the binding in place. With `PROBATION` true the comp button and `line_abovecomp` must be visible, and with it false both must be gone. Clicking each row must start the expected activity: `NoDisturbActivity`, `DownloadAppActivity`, `ClearCacheActivity`, `IconShapeActivity`, `CompActivity`, `DeviceActivity`, and `DefaultFragmentContainerActivity` with the "资讯" title. Clicking the theme row shows the toast. Smaller checks that the adapters and `RecordButton`'s dialog find non-null child views would cover the remaining files.